The window insets handler for the main screen looks up the top bar on the main layout's binding under the name `toolbar`. The binding only offers it as `appBar`, so the handler cannot reach it and cannot pad the top bar for the status bar. It should find the same app bar under `toolbar`.

Today `MainBinding` stores the `AppBarLayout` passed to its constructor only in the `appBar` field, next to `bottomBar`, `contentContainer`, `bottomNavigation` and the icons. The insets handler expects a `toolbar` field, so it cannot get at the top bar. I could rename `appBar`, but other code probably still reads `appBar`, and I'd have to check every caller. Pointing the insets code at `appBar` would mean touching code I'd rather leave alone. The least disruptive fix is a second public final field, `toolbar`, set in the constructor to the same `appBar2` argument. Then both names refer to one view, and neither the constructor's signature nor the `appBar` field changes.

There is no separate toolbar view, so `toolbar` is only an alias. A short doc comment should say so, or a reader may think a second view is being inflated. A test should confirm that `binding.toolbar` and `binding.appBar` are the same instance. It should also check that the insets handler now applies top padding to that view.